After leaving the T3 lock's calibration screen, the lock still reaches that closed screen. For example, if I start a calibration and back out before the lock answers, its reply still acts on the destroyed screen and can show "Calibration done". The T3 and T1 settings screens have the same problem: they keep listening after they close. A closed screen should stop hearing from the lock, so stale messages no longer pop up and dead screens are not left registered.

Today T3CalibrationActivity calls T3MsgUtil.getInstance().addMapDataListener(this) in its setup, and T3SettingActivity and T1SettingActivity do the same inside intDevice. None of these screens ever unregisters. The message util therefore keeps a reference to each destroyed activity and keeps delivering lock answers to it. That is how a calibration result reaches a closed screen. The fix is an onDestroy that calls removeMapDataListener. Calling getInstance() again in onDestroy is tempting but wrong. Once the lock's main screen has destroyed the shared instance, getInstance() probably builds a fresh one, and removing from that does nothing. So each screen keeps the instance it actually joined in a field and removes itself from that one. In both setting screens the field stays null until intDevice runs, and the device may never be delivered before the screen closes. Their onDestroy therefore needs a null check. The calibration screen registers in its setup, so its field is always set by the time onDestroy runs.

The test drives the real flow. It opens the T3 main screen and waits for ONLINE. It then goes to settings, opens calibration, taps start calibration, and destroys the calibration screen. After idling the main looper for a second, it checks that none of the toasts shown reads "Calibration done". That pins down that the lock's late answer no longer reaches the closed calibration screen.